The constructor of LoginCallback types its enabledFlag and startedFlag parameters with q_2, an unclear type from kotlin.jvm.internal, so callers cannot pass their own shared boolean holders. The flags should use Kotlin's standard mutable boolean reference, so the callback and the code that creates it share the same state.

Right now LoginCallback holds enabledFlag and startedFlag as private vals of type q_2, imported from kotlin.jvm.internal. The name is unclear, and it probably does not resolve to anything callers can build. These flags look like mutable booleans that the caller creates and then reads back after onCredentials or later steps change them. I will type both as Ref.BooleanRef and drop the q_2 import. A plain Boolean would not work, because the callback must write state the caller sees. AtomicBoolean or a callback lambda would also work, but they would change more call sites than the standard ref holder does.

I still need to check that Ref resolves in this file, probably through an import of kotlin.jvm.internal.Ref. Any uses of the two flags inside the class, probably through their element field, need checking too. So does every site that constructs LoginCallback, since those now have to pass BooleanRef instances. A test should construct the callback with two BooleanRefs and call onCredentials. It should then assert that the user's search name and password are set, and that any flag changes show up in the caller's references.